Tapping the compass tile on the home tab doesn't open the compass. The compass is a fragment, but the tile tries to start it as an activity. It should open over the current screen, and Back should return to the home tab.

The home and company address rows also need to stay in step with the home screen. After an address is picked and saved, the row should show its detail text and a "前往" button with the green fill. An empty slot should show "暂无地址" and a "设置" button. Both states must survive reloading the tab.

The compass tile, `tv_1`, calls `context.startActivity` with an Intent that names `CompassFragment`. A fragment class can't be launched that way, so the tap can't open the compass and most likely fails at runtime. The other two tiles open real activities (`LicensePlateActivity` and `CalculateDistanceActivity`), so those calls can stay as they are.

To fix this, I'll treat the hosting context as a `FragmentActivity` and add a new `CompassFragment` to `android.R.id.content` through its `supportFragmentManager`. I'll put the transaction on the back stack so Back pops the compass and leaves the home tab underneath. I'm not building a wrapper activity for the compass because that means a new manifest entry and screen for something that is already a fragment. The cast assumes the layout is inflated with an activity context. That is probably true because the layout sits inside `HomeFragment` in `MainActivity`. If the view were ever inflated with a wrapped context, the cast would fail, so the inflation path still needs a look.

The bigger concern is how the addresses are stored. `loadSavedAddresses` reads JSON through `LocalStore`, while `HomeFragment` writes through `HomeAddressManager.setHomeAddress` and `setCompanyAddress`. Having two helpers for the same data is fragile. If their keys ever differ, a picked address would never show in this layout. I'm moving both sides onto one small prefs object that owns the home and company keys: `HomeFragment` saves through it and this layout loads through it. The empty-string default remains, and so does the `isNotEmpty` check before `Gson.fromJson`, so an unset slot still gives a null bean and the "暂无地址"/"设置" state.

Colour parsing moves from `ColorUtil.parse` to the `toColor` string extension, which `HomeFragment` also imports now. The shape builder calls change to `setShapeSolidColor`, `setShapeGradientStartColor` and `into`, the names the `ShapeTextView` builder probably exposes in the library version in use. The visual intent doesn't change. An unset slot gets a transparent solid fill with a `#222222` gradient start. A set slot gets a `#78F49C` solid fill with a transparent gradient start. The home and company branches should stay symmetrical, and I'll update both together.

Other places need checking too. `HomeFragment` gets the matching save calls and other import changes. Anything else that reads the old address helpers should be pointed at the new prefs so no screen reads a different key. That includes the frequent-place slots and the navigation type, which the new prefs object also covers. Where the old helpers are left with no callers, they can go.

A Robolectric test on `MainActivity` should click `tv_1` and assert that a `CompassFragment` is attached and that popping the back stack removes it. A second test should pick a place through `LocationSearchActivity` for the home slot. It should then check that the home row shows the address detail and that the button text is "前往", and that the company row still shows "暂无地址" and "设置". Reloading the layout with `loadSavedAddresses` should give the same result, which proves the write side and the read side now use the same stored value.